The page indicator on the tab grid in the main tab dialog shows the wrong current page while scrolling. It reflects how many items are on screen, not where the user is, so it barely moves. It should show the page the user is actually on.

In the grid's scroll listener, the current page passed to pageIndicator.setPage is computed as (findLastVisibleItemPosition() minus findFirstVisibleItemPosition()) divided by main.columnCount, plus one. That difference is just the number of visible items minus one, so it hardly changes as the grid scrolls, and the indicator stays stuck on roughly the same page. The total, count / columnCount + 1, is fine and stays as it is.

The page should come from where the view is, so I'll use findFirstVisibleItemPosition() / columnCount + 1. Basing it on the first visible item, not the last, keeps page 1 when scrolled to the top. That matches the existing check that hides the top button when the first visible position is 0. One edge case: with an empty adapter, findFirstVisibleItemPosition probably returns -1, and integer division then gives page 1, which is acceptable. A test should scroll the grid and check that the current page rises with the first visible position, and that it reads 1 at the top.